The feed's carousel slideshow timer calls the layout manager and carousels through unclear one-letter methods (j(), k(), c(), b()) instead of the standard RecyclerView and ViewPager accessors. It is hard to read and check, and probably does not build against the library. Visible carousels should still advance and wrap.

Today the timer task walks the map of row positions to carousels. It keeps only entries whose key lies between layoutManager.j() and layoutManager.k(), both ends included, and the comment says these are the first and last visible rows. For each such carousel it computes (c() + 1) modulo b().getCount() and passes the result to setCurrentItem with smooth scrolling. That call already uses the real name, which shows the others are odd. From the comments and usage, j() and k() mean findFirstVisibleItemPosition and findLastVisibleItemPosition, c() means getCurrentItem, and b() means getAdapter. I am using those names directly rather than wrapping the cryptic ones.

The same renaming is needed in the book fragment's slideshow task, in the endless scroll listener, and in the tutorial activity's pager calls, so all of them agree. The behaviour must stay the same: a carousel whose row key sits inside the inclusive visible range advances one page and wraps to 0 from the last page, and one outside the range is left alone. A test should pin down both of these, including the case where the key equals either end of the range. A carousel with no pages still needs a look, since the modulo by zero would throw.